On the mirror practice screen, the camera preview stays stopped after the user opens the privacy page and comes back, so practice can't continue. Also, leaving the screen right after agreeing to upload, before capture has begun, can queue a recording that doesn't exist for upload.

Right now onResume resumes the video player but never restarts the camera view. Anything that pauses the activity stops the camera, for example tapping the privacy text, which opens a web page. Coming back then leaves the camera stopped. My fix is to call v_camera_view.start() in onResume so the camera restarts on every resume, not only on first setup. A test should open the privacy page, cycle the activity through pause, stop and resume, and check that the camera view reports it has started again.

The teardown path checks only isAgreeUpload before saving a MyFileInfo row and starting UploadVideoService. mVideoFile is assigned in the same click that sets the flag, but the file only exists once capture begins two seconds later. So an early exit inserts a row for a file that is missing. I'll also require mVideoFile.exists(), which skips both the row and the service start.